The ad-hosting base activity is hard to read because its two banner fields are called mBanner01 and mBanner02. Nothing in those names says that one is the AdMob AdView and the other is the InMobi banner, so every lifecycle method has to be cross-checked against the field types. The InMobi setup code also stores the 50 dp banner height in a variable named for width. We want these names to say what they hold, with no change in behaviour. The aim is to make it harder to pause, resume or destroy the wrong banner by mistake.

The activity keeps two private fields, mBanner01 of type AdView and mBanner02 of type InMobiBanner. Only one is created, depending on which branch the ad setup takes. onResume and onPause touch only mBanner01, and the existing comment has to explain that the InMobi banner has no calls there. onDestroy detaches and destroys both. mBanner01 gets setAdListener(null) and mBanner02 gets setListener(null), because the two SDKs name the method differently. The numbered names give no hint of which SDK owns which field, which is the whole readability problem.

I'm renaming the fields to mAdMobBanner and mInMobiBanner. I'm keeping two typed fields rather than merging them behind one View reference or a wrapper. The code depends on SDK-specific calls: resume, pause, loadAd, getResponseInfo and setAdListener on AdView, and setEnableAutoRefresh, setAnimationType, setListener and load on InMobiBanner. Hiding the concrete type would add casts for no gain. A clear name per type is enough to fix the confusion.

In the InMobi branch, the local bannerWidth is computed as 50 times the display density. It is passed as the second argument to RelativeLayout.LayoutParams, with MATCH_PARENT as the width, so it is the height. The comment just above it already calls it the banner height. I'll rename it to bannerHeight so the name matches both the comment and how the value is used. The arithmetic stays the same.

Both fields are private, so only this class can refer to them. Subclasses of this abstract activity can't reach them. Still, I'll search the project for the old names in case anything goes through reflection or log strings. The AdMob listener callbacks onAdOpened and onAdClicked read the field directly to get the response ID. They need the new name, and their null checks on getResponseInfo stay as they are. The two field declarations sit near getAdSize, lower in the class. They change in the same edit so the file still compiles.

Alongside this I'm renaming the int parameter of onCreateViewHolder in LocalItemListAdapter from i to viewType. That is the same kind of naming fix. The method body doesn't read the parameter, so behaviour there stays the same too.

This is a pure rename, so the main check is that the project compiles and nothing still refers to mBanner01, mBanner02 or bannerWidth. If there are lifecycle tests, they should confirm the same behaviour as before. Only the AdMob banner is paused in onPause and resumed in onResume. In onDestroy, each non-null banner is removed from its parent, has its listener cleared, is destroyed and is then set to null. The InMobi banner's layout height should still equal 50 dp converted with the display density.